On the bookmarks list, tapping the bookmark flag on an article card opens the article instead of un-bookmarking it. Users expect the flag to toggle the saved state, as it does elsewhere, so the article disappears from the list and the empty state appears once nothing is left. Both bookmark list screens should behave this way.

In BookmarkFragment, the ArticleActionListener's onBookmarkClick currently calls viewModel.openArticle(entityUuid), so the flag acts like a second tap on the card. The other bookmark fragment has the same mistake through viewModel.openBookmarkedArticle, so I need to fix both. The toggle logic already lives in SCMPApplication.instance.bookmarkManager.bookmark. Elsewhere it is called with an entityUuid, an articleId, a SaveNewsEvent.BookmarkPage and a followTarget, and on an already-saved uuid it probably un-saves the article. I will route the click there with page BOOKMARK_LIST, so analytics can tell where the tap came from, and pass null for articleId and followTarget, since the listener only receives the uuid. I won't add a separate remove method to the view model. Going through the shared manager keeps savedArticles in sync with every other screen.

In the second fragment entityUuid is nullable, so I keep its early return. A test should save one article, open the bookmarks screen, tap the view tagged "Bookmark", then wait until savedArticles is empty and check that the bookmarks_empty_title text shows.